On the main variant's camera screen, picking an effect does not get it drawn on the live preview, because the render has no place to keep its running state or the chosen sticker. Effects should appear from the next frame and keep refreshing at the preview's rate.

Today GLRender only holds the context, the camera controller, the activity, and the main variant's screen and preview. The new RenderController needs somewhere it can set the running GlRenderState when the screen creates it. applyEffectNode and the screen's teardown then have to reach that same state, and the teardown clears it to null. The sticker drawn over the preview also needs a home on the render. So I am adding a renderState field guarded by renderLock, and a stickerRenderer field guarded by its own stateLock.

I am using explicit lock objects rather than a volatile field. applyEffectNode reads renderState, checks it for null, and then takes that state's stateLock to set ready. Doing that under renderLock stops teardown from clearing the field in the middle. To avoid deadlock, the lock order is always renderLock first, then the state's stateLock, and the field comment says so. I am giving the sticker a separate lock so sticker changes never contend with effect changes.

The null case matters: once the screen is torn down, applyEffectNode must skip setting ready and leave glReady unchanged. The screen's teardown, which clears the state and then calls stopThread, still needs wiring, and the sticker code probably needs a look too. A test should check two things: effects apply while the state is active, and nothing is marked ready after teardown.